The minute-chart packet parser in MinuteChartView.setData is hard to follow because its locals don't say what they hold. The decimals argument is called pass0, the per-record timestamp is pos, the price is golden, the volume is price_last, the average price is vol, the open interest is price, and the record count is max. Anyone checking the packet layout has to work out each field from where it is stored. Please rename these to match the data they carry. Parsing, storage order, the type 1 and type 0 behaviour, and error handling must all stay exactly the same.

Right now setData reads a header, then dataCount records. Each record has an int time first, followed by up to four ints gated by fieldBitmap bits 1, 2, 4 and 8, in that order. Those values are written into columns 1, 3, 2 and 4 of a five-column row. The comment already says drawing uses columns 1 and 2 on the price scale and column 3 as volume bars. So bit 1 is the price, bit 4 is a second price-scale line (probably the average price), bit 2 is the volume, and bit 8 is the last field, presumably open interest.

The local names don't match any of this. The volume sits in price_last, the average sits in vol, and a variable called price ends up in column 4. The parameter pass0 only feeds precision, so it is really the decimal count. That mismatch is the whole problem: a reader can easily "fix" the storage order to match the names and break the chart.

I'll rename in place rather than restructure. The parameter becomes decimals. The time field becomes time. The four fields become price, volume, avgPrice and openInterest, each assigned by its bit. The count that was max becomes received. I considered reordering the reads to match the column order, but the reads must follow the wire order and the bitmap. The mismatch between read order and storage order is real, and the existing comment documents it. The reset of the four fields to zero at the top of each loop stays, so a clear bit still leaves 0.

Nothing outside the method should need changing. Renaming a Java parameter doesn't affect callers, since they pass arguments by position. Behaviour must be identical, including the cases I'm not touching. Type 0 still allocates 264 slots and arraycopy still throws past that. Other types still discard the parsed records. A null or empty packet still only repaints. I'll keep declaring volume and openInterest at method scope and avgPrice inside the loop, just as vol was before, so I don't change more than needed.

A test should feed a packet with all four bits set and distinct values. It should assert that column 1 is the first field read, column 2 the third, column 3 the second, and column 4 the fourth. It should also check a partial bitmap, where cleared fields stay 0. Finally, it should check that precision equals the passed decimals and that mainCount equals the record count for type 1.